The content update and database helper code breaks in several ways. After a write or a full update the shared database connection is closed but still held, so the next call works on a closed handle. The progress message can divide by zero before the total size is known. A page header without a TotalLen attribute crashes the parse. GetAppDate fails when the app key has no row. A page that fails to write is only logged, so the update carries on half-applied. Page-path lookups also leak cursors. Updates should either finish completely or fail cleanly, without crashes.

The helper keeps one db field and calls IntiDB at the top of each method to make sure it is open. The per-row write method ends its transaction and calls db.close(). The end of UpdateAppData does the same, and the existing comment there already admits the field is not cleared. IntiDB probably opens a new connection only when db is null, though I still need to check that. If so, every query after the first update runs on a closed SQLiteDatabase. My fix is to set db to null right after each close, so the next IntiDB opens a fresh connection. I prefer this to dropping the close calls, because the code clearly means to release the connection after writes.

The progress runnable divides by TotalLen. Its comment claims TotalLen is always set by the time the "TotalUpdateBytes <= 0" branch runs, but nothing enforces that. TotalLen is reset to 0 at the start of each UpdateAppData, and the timer can fire before any header arrives. An early return when TotalLen is 0 fits best, since there is no percentage to show yet and the dialog can keep its current text. The same guard also covers the case where no header ever carries TotalLen.

That case is real. The parser calls Integer.parseInt on getAttributeValue("", "TotalLen"). When the attribute is missing, getAttributeValue returns null and parseInt throws. I'll read the attribute into a local and only parse it when TotalLen is still 0 and the value is non-null. The "first header wins" behaviour stays as it is. A header that lacks the attribute is simply skipped for this purpose, and a later header can still supply the value.

The page-writing block catches Exception around UpdatePage, prints the stack trace and carries on. The update then records book IDs and continues as if the page were stored, which leaves the data partly updated. I'll rethrow after printing, so UpdateAppData's failure handling takes over. From that method's catch, which sets TotalUpdateBytes to -1, I expect it to roll back, but I need to confirm that the transaction is actually ended without being marked successful. A plain throw e inside catch (Exception e) needs the enclosing method's throws clause, or Java's precise rethrow, to allow it, so I have to check the signature and its callers.

GetAppDate calls moveToFirst and then getString(0) without checking the result. With no matching AppInfo row that throws instead of reaching the existing empty-string fallback. Using the return value of moveToFirst and yielding null otherwise lets the fallback turn it into "". GetPageTree opens a cursor on each step up the ParID chain and never closes it, as its doc comment says. I'll close the cursor both on the early break and at the end of each iteration, and drop that caveat from the comment.

Tests should cover several things. A query run after an update must succeed rather than hit a closed database. GetAppDate on an unknown key should return "". GetPageTree should build the same path as before. A stream whose headers lack TotalLen should parse without error and leave the percentage untouched. The progress runnable with TotalLen at 0 must not throw. A failing UpdatePage should fail the whole update, with no page of that run left committed.